On the viewer's end page, a next chapter the reader has already bought is still offered as a rental, as if it had to be paid for. Only free chapters skip the rental offer. A chapter that is either free or already owned should be offered no rental, so readers are not asked to pay twice.

Today `nextIsFree` on `ViewerViewData` is true only when `content.nextChapter?.isFreeToRead` is true. The page controllers read this flag to decide whether the end page offers a rental for the next chapter. Purchase state is never considered, so a chapter the user already owns is treated like a paid one. `Chapter.isAvailable` appears to cover both cases, free or already bought, so I switch the check to it and leave the null-safe `== true` in place: with no next chapter the flag stays false. I also extend the KDoc to record the rule.

I am keeping the name `nextIsFree` rather than renaming it. Its readers stay the same and only the meaning widens. I still need to check that `isAvailable` really means "free or purchased" and does not mean something else, such as released or not expired. I also need to confirm that no consumer relies on the narrower "free" meaning, for example for a free badge. Tests should pin down four cases: a free next chapter, a bought paid next chapter, an unbought paid next chapter (false), and no next chapter (false).